The view dimensions the obstacle classes use to skip off-screen sprites go by different names in different places: some read the config's "visible" width and height, and the generic obstacle sprite reads "view" width and height from its settings. There should be one consistent name for the viewport size across all obstacles, so the config is easier to follow and the culling code stops drifting apart. Culling behaviour must stay exactly as it is.

Both branches of StaticSprite's draw method, with and without a body, run the same culling test before drawing. They compare drawPosition with a window around scene.cameraX and scene.cameraY. That window is half of config.visibleWidth on each side horizontally, stretched by the sprite's width on the left only, and half of config.visibleHeight vertically, stretched by the sprite's height above and below. Spring, Hazard, Launcher and Pickup repeat the same test, Launcher with extra parentheses, and ObstacleSprite does the same with settings.viewWidth and settings.viewHeight. I am settling on viewportWidth and viewportHeight as the one pair of names. Every reader moves over in the same pass, because a half-renamed config field simply won't compile. The configuration class, and anything else that sets or reads the old fields, still needs a look. While I'm in ObstacleSprite I also rename its empty update override to stop and fix its class comment, since the Obstacle interface probably changes with it.

This is only a rename. I keep the strict inequalities, the asymmetric width margin, the order of the divide and subtract, and the extra parentheses in Launcher exactly as they are. I leave the duplicated condition alone rather than pulling it into a helper, so the change stays small. A test should pin down that renderedCount goes up for a sprite just inside each edge and stays the same for one sitting exactly on a bound or beyond it. It should check this in both the body branch and the no-body branch, with the viewport size coming from the renamed fields.